The profile-editing screen's gender, relationship-status and profession pickers, and its avatar loading, call MaterialDialog.Builder and Picasso through short, unclear method names (L, s, I, m). These probably do not match the libraries' public API, so the screen likely does not build cleanly and is hard to read. In the same chain they sit next to itemsCallback, which is a readable name. The pickers should keep their current behaviour: show a titled list and route the chosen item to the same handlers. Avatars should still show the circular placeholder while loading. Every call should use the libraries' documented method names.

In this activity, showGenderDialog, showMaritalStatusDialog and showProfessionDialog each build a MaterialDialog. They pass a string resource to L and an array resource to s, attach itemsCallback to the matching on…Selected handler, and finish with I. The avatar code in two places handles an empty avatar URL by setting placeholder_profile_with_circle directly. Otherwise it loads the URL with Picasso and calls m with that same drawable before into(ivAvatar). From the arguments, L is a title, s an item list, I the call that shows the dialog, and m a placeholder. Those names are not the builder methods the libraries document, so the calls probably do not resolve against the real dependencies.

I'm mapping each call one-to-one onto title, items, show and placeholder. The arguments, the itemsCallback wiring and the empty-URL branches stay exactly as they are. I don't want to add a wrapper or helper around the dialogs. That would change how the screen is structured, when the only problem is the method names. A straight rename keeps the behaviour the same and keeps the diff easy to review.

The same pattern shows up across the codebase. ProfileInformationActivity, UserInfoBaseActivity, HomeHealthKitDialogFragment, V2MenuAdapter, ProfileCheckInSectionView and PicassoManager need the same treatment, including v becoming itemsCallback and PicassoTools.a becoming clearCache. Other call sites probably use the same names, so I'll search the whole project for these names before I'm done. A clean compile against the declared library versions is the main check. Beyond that, a UI test should confirm three things. Each picker shows the right title and array. Picking a row calls the expected handler with the chosen text. A non-empty avatar URL still shows the circular placeholder while the image loads.